The Javadoc on the realm setters in ApplicationConfigRealmProxy says plain objects are copied into the realm with "realm.O" or "realm.P". Neither name means anything to a reader, and neither says whether a copy inserts or upserts. The comments should name the real Realm methods, copyToRealm and copyToRealmOrUpdate, and keep the difference between them clear. The same wording problem shows up in the link comment of ShowcaseItemDetailRealmProxy, where the code calls copyToRealmOrUpdate.

Each setter's Javadoc describes how it handles unmanaged values. For clearCacheAndroid, a plain object is copied into the realm before linking. For the list setters, an unmanaged list is rebuilt item by item, while nulls and existing proxies are kept as they are. The comments name the copy step as realm.O or realm.P, and those names say nothing about behaviour.

In ShowcaseItemDetailRealmProxy, the code under the "realm.P" comment calls copyToRealmOrUpdate. So P probably means copyToRealmOrUpdate, and O probably means plain copyToRealm. I should still check each setter body in this file before relying on that mapping. It matters because the two calls behave differently for objects with a primary key: one upserts and the other inserts. If a comment names the wrong one, it misleads anyone who is reasoning about duplicates.

Under that mapping, messageList and paymentOptions use copyToRealmOrUpdate. clearCacheAndroid, automatedDiscountCodes and notificationList use copyToRealm. The "same contract as" cross-references between setters can stay, since only the method names change. This is a comment-only edit, so I leave the code and the method signatures alone and no behavioural test is needed. The one thing worth doing is a quick search for other "realm.O" or "realm.P" mentions in the comments of sibling proxy classes, so the wording stays consistent everywhere.